The target test class only checks that the newer target screens, such as the settings and lookup screens, open with their titles. The older target screens have no coverage: the home fragment, the split-project activity, and the three split forms (create plan, create task, create target). A regression in any of them would go unnoticed. I want a test that opens each of these screens with signed-in data and checks its header text. For the create-plan form, it should also confirm that a by-quarter plan shows the quarter's first day as its start date.

Right now the test class confirms that the newer target screens, among them TargetSettingActivity and TargetLookUpActivity, show their titles. I'll add one test that signs in through OtherVersionScreens and then shows TargetHomeFragment, expecting "目标". It will open SplitProjectActivity with project_id and activity_index in the extras and check that it does not finish straight away. The split forms are fragments built by getInstance(host, 1, bundle), so they need a FragmentActivity host. I'll set one up with Robolectric and swap each form into android.R.id.content using commitNow. That means a small helper that does the swap, settles, and returns the host so texts() can read it. The bundle key is spelled "view_tpye". That spelling looks odd, but I'll match whatever the fragments read, and that is worth a quick check in the fragment code.

The date behaviour is the one that needs care. On CreateProjectFragment I'll click ll_category and pick item 1 in the latest AlertDialog, which I expect to be "by quarter". Then I'll click ll_start and confirm the wheel dialog with its positive button, leaving the default wheel position, which should be the first quarter. After settling, the form text should contain "年 01月01日". That pins down that a quarter choice becomes the quarter's first day and not the current date. I'll put the full text dump in the assertion message so a failure shows what was actually rendered.

The other two forms only need header checks: "创建任务" for the task form and "right" for the target form. I'm reusing the same host across all three because replace swaps out the previous form. The test declares throws Exception because signIn probably throws. No production code should need to change, but I still need to check that the imports for SplitProjectActivity and Bundle resolve.